The daily mining service may be interrupted by the device dozing off while it mines points of interest and trails. The device must stay awake for the whole run, and must also be allowed to sleep again once mining ends, so that no battery drain is caused.

MiningService is an IntentService that registers its dead-monitor and builds an AlgoPool in onCreate. Nothing keeps the CPU running while the worker thread processes the intent. If the screen is off, the device can suspend in the middle of mining. I will create a PARTIAL_WAKE_LOCK tagged with TAG in onCreate and keep it in mWL. The intent handling then acquires it at the start and releases it in a finally block, so an exception cannot leave it held. I create the lock once and acquire it per run, rather than building a new one on each intent. Because an IntentService processes its intents one after another, a held count of one per run is the expected result. I still need to check that the manifest declares WAKE_LOCK.

In MiningTest, after the existing trail assertions, I take ShadowPowerManager.getLatestWakeLock(). I assert that it was held exactly once (getTimesHeld equals 1) and that it is not held afterward. Together these two checks cover both taking the lock and releasing it.